The click listener that ends a random quiz and shows the result screen sets visibility with raw integers: 8 to hide the quiz controls and 0 to show the score and result controls. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. I want these calls to say plainly which views are hidden and which are shown, matching the cleanup going on in the settings and selection screens. Behaviour must not change. The same views disappear, the same ones appear, and the fade-in that follows runs as before.

Right now, when the quiz finishes, RandomClickListener goes through the activity's RandomBinding thirteen times. Each time it checks that binding is not null, and if it is null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Then it calls setVisibility on one view. leftButton, word, nextButton, answerA, answerB, answerC and headerText get 8. scoreLabel, scoreText, scoreUnit, resultTitle, answersButton and finishButton get 0. After that an AlphaAnimation from 0.0f to 1.0f with a 700 ms duration is set up.

The problem is readability, not behaviour. 8 and 0 are the framework values for View.GONE and View.VISIBLE, but a bare 8 does not say "gone". It is also easy to type 4 (INVISIBLE) or some other number by mistake, and that would quietly change the layout. The other screens in this cleanup have the same kind of issue. SettingActivity's share intent uses literal action and extra strings that become Intent.ACTION_SEND and Intent.EXTRA_TEXT. RandomSelectActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. Doing this file the same way keeps the codebase consistent.

I'll swap each integer for View.GONE or View.VISIBLE and touch nothing else. The class already implements View.OnClickListener, so View is already imported and no import changes are needed. I considered folding the repeated null checks into one local or a helper that hides and shows groups of views. That would be a bigger refactor, though, and each check still has its own throw path that I'd need to keep the same. So I'm leaving that structure alone. Adding a helper would also mix a behaviour-neutral rename with a restructure, which makes review harder.

There are two edge cases. First, keeping the GONE/VISIBLE split exactly as it is: the seven quiz views must stay GONE, not become INVISIBLE, because GONE also removes their space from layout and the result views probably rely on that for placement. Second, not touching the uninitialized-binding paths, so every null check and its message "binding" stays the same. The constants are compile-time values, so the compiled code should be the same. I still want to check each line so that no 8 ends up as VISIBLE by mistake.

Beyond this file, the other integer literals in this listener (for example, any earlier visibility calls above this block) probably deserve the same treatment and still need a look. Anywhere else that calls setVisibility with raw numbers should also be checked. A test should pin down the visible result. After the finishing click, leftButton, word, nextButton, answerA, answerB, answerC and headerText report View.GONE, and scoreLabel, scoreText, scoreUnit, resultTitle, answersButton and finishButton report View.VISIBLE. A UI or Robolectric-style test that drives the quiz to its end and checks getVisibility on each view would catch any mix-up.